The countdown progress bar view is hard to read in a few places. The colour defaults for text, background and progress arc are written as the raw integer -16777216, which means nothing at a glance. The per-step delay calculation wraps a plain 100 in needless parentheses. A local in onDraw is named mCirclePadding, so it looks like a field when it is not. I want these cleaned up so the intent is obvious to the next reader, with no change to how the view looks or behaves.

The attribute parsing in the constructor reads three colours from the styled attributes: textColorRound, bgColorRound and currentColorRound. Each one falls back to -16777216. That number is opaque black, 0xFF000000, which is exactly the value of Color.BLACK. Using the named constant gives the same value but states the intent, so I'll import android.graphics.Color and swap it in at all three call sites. I'm not changing the text size or circle width defaults, because they already read clearly through TypedValue.applyDimension.

In show(), perDelay is computed as totalMillisecond / (100). The parentheses do nothing, so I'll drop them. It is still long division by the literal 100, so perDelay stays 0 when the total is under 100 ms, and the comment above it remains true. I'm not touching the handler reset that follows.

In onDraw there is a local int, mCirclePadding, set to 4. It is used as the stroke width and to shrink the radius by half of itself. The m prefix is the convention this class uses for fields, like mPaint, mBgColor and mTextColor, so the name wrongly suggests instance state. I'll rename it to circlePadding. I'm keeping it local rather than promoting it to a field or a styled attribute, since that would widen the change beyond cleanup. The value 4, the setStrokeWidth call and the radius formula all stay the same, so the drawn circle is identical.

Nothing here should change behaviour, so there is no real edge case to chase beyond confirming the constant. Color.BLACK is 0xFF000000, and as a signed int that equals -16777216. A test could check that a view inflated without the colour attributes ends up with black text, background and current colours. It could also check that a duration under 100 ms still gives a perDelay of 0. Any other files changing alongside this are probably unrelated tidy-ups and are worth a look before merging.